The splash ad screen crashes when it is opened without a "revert" extra, even though its own comment says a missing revert should leave it null and still load. When the screen closes, it should also stop its pending ad timeout and release the splash ad view so nothing outlives it.

The comment above the parse says a missing or invalid revert leaves item.revert null and the splash still loads. But new JSONObject(revert) is called even when revert is null, and only JSONException is caught. A null argument probably throws a different exception, which escapes the catch and crashes the screen. I want an explicit null check so the absent case becomes null without relying on exception handling. Malformed JSON still falls to the existing catch. The native ad screen has the same pattern, so I guard it the same way.

Separately, the activity finishes itself in onRestart, but nothing cancels the MSG_AD_TIMEOUT message on timeoutHandler or tears down msplashAdView. A late timeout could therefore act on a dead activity. I override onDestroy to remove that message and call destroyView. I still need to check that msplashAdView is always assigned before onDestroy can run. A test should start the activity with no revert extra and expect no crash, then destroy it and expect the timeout never to fire.